The payment tests never exercise the cashier counter. The cashier test double returns a fixed result picked by flipping the static `TTCJPayUtils.answer` before each test: 1 means failure, 0 means success. As a result, nothing checks that paying opens a counter screen, that it shows the right product and amount, or that cancelling and confirming behave as a real cashier would.

I want the pay tests, including the DJX join test, to act like a user at the counter. Backing out should report the cashier's cancel code with the message "ttcjpay error". Confirming should succeed only when the cashier server reports the trade paid, and the pay server should still have the final say on the order. Tests must not leak cashier state into each other.

Today the success-path tests write `TTCJPayUtils.answer` and the fake cashier hands that number straight back. `tearDown` puts it back to 1. The unpaid test asserts code 1, and the two success-path tests set 0 first. That tests the SDK's branching on a return code, but never the counter flow. With the counter now a real activity that talks to the cashier server, the static switch should go away. The tests then have to reach the outcome through the screen.

In Robolectric, `startActivity` only records the intent. So I take the next started activity from the application's shadow and resolve its class from the component name with `Class.forName`, so the test doesn't hard-code the counter class. Then I drive it with `Robolectric.buildActivity(type, intent).setup()`. The confirm page probably appears only after the counter has loaded its data, so I `waitFor` the `cj_pay_confirm` view instead of assuming it exists right after setup. That gives one place to get an opened counter. The basic pay test can then check that `cj_pay_product_name` reads "会员充值" and `cj_pay_total_value` reads "9.90" before backing out with `onBackPressed`.

Backing out now yields 104 in place of the old 1, with the message still "ttcjpay error". The same change applies to the unpaid case in the DJX join test. For success, the counter's confirm probably polls `gateway-u/tp.cashdesk.trade_query`, whose stub says PROCESSING. So before clicking confirm I re-answer that path with the stub file's text, with PROCESSING replaced by SUCCESS. I prefer this to another static flag on the fake SDK: the test sets up what the cashier server says and leaves the counter logic alone.

The cashier saying SUCCESS is not the end of the story. EMPay still queries its own order status, so `paySucceedsWhenServerReportsPaid` keeps calling `payServer.setPaid` on the new order. `unpaidOrderIsPolledCountTimesThenFails...` still expects -301 when the pay server never marks it paid, even though the counter reported success. That separation is worth keeping explicit in the helper's comment.

Because `server` is shared across tests through the companion, a SUCCESS answer would leak into later tests. `tearDown` in both test classes therefore restores the original stub text instead of resetting `answer`. I put the counter helpers and the reset in the companion next to `waitFor` and `payServer` so that `DJXPayJoinTest` can import them. That test also drops its `TTCJPayUtils` import, and its second pay now confirms through the counter.

Other code has to move with this. The fake `TTCJPayUtils` loses `answer` and must start the counter and report cancel as 104, which I still need to check. The counter's result page in `CJPayCounterActivity.showResultPage` needs to inflate `cj_pay_view_pay_result_layout`, the layout that page expects, or the success path will break once a test gets that far. The tests should pin down five things: the counter opens with the right product and amount, cancel maps to 104, a cashier-side SUCCESS still defers to the pay server, the -301 polling outcome is unchanged, and the `trade_no` passed in the request params still matches the created order.